The color animation in AnimationFactory passes its frame updates to a generic AnimatorUpdateHandler, picked by the bare number 20. Nobody can tell what each frame does to the Vienna gradient drawable. The update should visibly set the drawable's color, and the on-screen behaviour must stay the same.

Today the factory builds a 300 ms animator with an ArgbEvaluator and attaches AnimatorUpdateHandler(viennaColorGradientDrawable, 20). The integer probably selects a branch inside a shared handler class, so the real effect sits somewhere else behind a magic number. Before I replace it, I need to confirm what branch 20 actually does. If it only pushes the animated value into setColor, a plain lambda that casts animatedValue to Int and calls setColor on the drawable reproduces it. If it also invalidates or does anything else, I have to keep that. I prefer the lambda over a new named listener class because the logic is one line and is used only here.

The Int cast holds only while the animated values are ARGB ints, which the ArgbEvaluator setup suggests. I should still check the value holder. I also need to check that StrokedGradientDrawable takes an Int in setColor. Once nothing here references AnimatorUpdateHandler, I'll drop the import, and I'll look for other callers before removing the class. A test should run the animator to its end and assert that the drawable's color equals the target color.